On the update-password screen, the screen closes once the final edit request finishes, even when that request fails. The user then believes the change went through. The screen should close only on success, and on failure the user should see an error message.

Today the last step in UpdatePasswordActivity's chain sends an edit request with the current locale's language. It attaches an addOnCompleteListener that hides the loading dialog and calls finish() unconditionally. The comment on it even says it runs without checking the result. Because the complete listener fires on failure as well as success, a failed edit still dismisses the screen silently. The other branch already handles failure through popupError(). I check task3.isSuccessful() inside the existing listener. I keep the complete listener rather than splitting into success and failure listeners because hideLoadingDialog() has to run in both cases, and this keeps it in one place.

On failure I stay on the screen so the user can retry. I show a long Toast using LocalizerUtils.getString with the existing error_login_with_social_title string, since I need no new resource. Its wording probably deserves a check. The other changes are the Toast import and the listener's comment, which now says the screen closes only on success. A test should confirm that a successful task finishes the activity, and that a failed task hides the dialog, shows the toast and leaves the activity open.